Clean up the service registry catalog so it stops producing redundant-code warnings. It builds throwaway arrays just to pass a single message or cause to KDException, and it spells out java.io.StringReader in full in the service-config parsing. The behaviour must stay exactly the same: the same error codes, the same message text and the same exception chaining. The aim is quieter static-analysis output and easier reading, in step with similar tidying elsewhere in the service code.

In the registration loop the config is parsed with a fully qualified java.io.StringReader. The three KDException throws each wrap their single argument in an explicit array. One is the "cant load mservice for …" message, one is the "registerService error:…" message with the caught exception as cause, and one is the CloneNotSupportedException passed under MServiceErrorCode.serviceNotDefineAppID. KDException probably takes its message arguments as a varargs Object parameter, so each wrapper array only repeats what the compiler builds anyway. I want to pass the values directly and use the short StringReader name, with an import if the file does not already have one. The same cleanup goes to a needless cast in the circuit-breaker factory and a qualified DispatchService class name in the dispatch helper.

The risk is overload resolution. I need to confirm that KDException(ErrorCode, Object...) and KDException(Throwable, ErrorCode, Object...) are the constructors actually chosen. This matters most for the call that passes the bare CloneNotSupportedException as the second argument: it must still land in the argument array and not select some other overload. A test should throw through each path and check that the error code, the formatted message and the cause (in the registerService case) are unchanged.